After the customize-theme screen is recreated, for example on rotation or after process death, the tab adapter cannot hand back the fragment for a tab, so per-tab behaviour silently stops working. Looking up a tab's fragment should still work after recreation.

Right now `fragmentAt` returns only what `fragmentRefs[position]` still points to. Those references are probably filled when the adapter creates a fragment itself. After the activity is recreated, the `FragmentStateAdapter` restores the old fragments from saved state and never asks us to create them again. The map stays empty for those positions and `fragmentAt` returns null even though the fragment is live. Rebuilding the map on restore would mean hooking fragment lifecycle callbacks, which is more than this needs.

The simpler fix is a fallback: when the weak ref is missing or cleared, look the fragment up by tag. `FragmentStateAdapter` tags its fragments "f" plus the item id, so I'll query `activity.supportFragmentManager` with "f" + `getItemId(position)`. That means keeping `activity` as a property. I should check that `getItemId` is the default, or stays consistent with `tabTypes`, and that the pager adds fragments to the activity's manager and not a child one. A test should recreate the activity and then assert that `fragmentAt` returns a non-null fragment for an already visited tab.